Fetching announcements is the odd one out in the announcement repository. It takes an unclear converter parameter and returns Any?, so every caller has to cast. It should be a suspending call that takes no argument and returns a typed ApiResult of the announcement list, like read and get already do.

Today AnnouncementRepositoryDelegate.fetchAnnouncements takes an imageCoverter of type c_2 and hands back Any? from the wrapped repository. readAnnouncement and getAnnouncement are suspend functions returning ApiResult. The interface is changing fetchAnnouncements to a suspend function with no parameters that returns ApiResult<AnnouncementListResponse>. The delegate has to match that or it won't compile as an override. It should keep forwarding unchanged, now with no argument. I also need to point the ApiResult import at result.ApiResult. Many other files are moving to that same package, and mixing two ApiResult types would break the overrides.

I'm not reshaping results in the delegate, since its contract is plain forwarding. Any code that passed a converter or cast the Any? result needs a look and has to be updated. A test should check that the delegate returns exactly the ApiResult that the wrapped repository produces, both Success and Failure, without touching it.